When "Finish building" is refused, the screen explains why in its own alert dialog instead of through the app's events, unlike the rest of the app. A refused finish should report its reason, such as floors not yet tested, among the app's events. An instrumented test should cover this.

Right now FloorListScreen collects viewModel.finishFlow itself. It maps each ApiResponseBody reason (NO_FLOORS, SOME_NOT_STARTED_FLOORS, SOME_PAUSED_FLOORS, INTERNAL_ERROR) to a title/message pair of string resources and shows them through LocalAlertDialog. I want the refusal to go through the app's events instead. So that LaunchedEffect gets the EventsNotifier from the application component (SurveyorApplication's component, eventsNotifierProvider) and hands the collection to FinishCollector, which probably does the reason-to-text mapping already. The screen then no longer needs the alert local or the R import, and the KDoc should say where the reason now appears. The openFloorFlow path for a building that does finish stays as it is.

In BuildingTestTest, the floors have just been created and reordered, and none has been tested yet. That is the SOME_NOT_STARTED_FLOORS case. Tapping "Finish building" there should bring up building_finish_error_empty_floors, and its _message string should appear on screen too. The test steps frames until the title shows, because the event arrives asynchronously. It asserts the message only after that.